Tests in the same module cannot reach the image loader and view binding inside CheckoutAddOnItemView, so they cannot check which loader the view resolves or what it shows. Those members should be visible within the module, while the class's public API stays unchanged.

Right now CheckoutAddOnItemView keeps two private members that tests need, alongside the private currencyFormatter. One is imageLoader, which it gets by casting GalroTroDaggerUtils.getViewComponent(context, null) to ViewComponent. The other is binding, which it inflates from ViewCheckoutAddOnItemBinding. Because both are private, a test can only see the view's effects from outside. It cannot confirm that the injected loader is the one used, and it cannot read the bound child views directly. Similar views such as ShippingAddressItemView, RallyOrderStatusView and EventTicketsHelpfulLinksCell are getting the same treatment, so I am keeping this view consistent with them.

I am changing both members to internal instead of public. That keeps them out of other modules and still lets same-module tests reach them. I am not adding a separate test-only accessor, because that would only add indirection. currencyFormatter stays private, since nothing needs to reach it.

One edge case: the documented ClassCastException still happens at construction when the context's component does not implement ViewComponent. A test should confirm that the constructed view exposes the component's imageLoader and that binding is inflated into the view itself.